When a PaintColorState has no color list, applying a state wipes the paint's color to fully transparent black, so anything painted without a list becomes invisible. With no list, the paint should keep its existing color and alpha, including alpha set through setPaintAlpha.

Right now getCurrentColor starts from a default of 0 and only replaces it when colorList is non-null. The state-setting method then calls paint.setColor with that value. setColor takes alpha from the color as well, so with a null list every state change writes 0 into the paint, which is transparent black. It also throws away any alpha the caller set, and it reports a change whenever the old color was anything but 0. The fix is to take the fallback from paint.getColor(). Then a list-less state resolves to the paint's own color and the setColor call is effectively a no-op. I keep the unconditional setColor call and do not special-case null at the call site, because getCurrentColor is public and should give a meaningful answer on its own.

I also update the comment, since the alpha it describes is now preserved. When a list is present, behaviour stays the same: its default color still wins, and whatever follows in the method is unaffected. A test should build the state with no list, set the paint to a color with non-opaque alpha, and apply a state. It should then assert that the color and alpha are unchanged and that the method returns false. A second test should check that the list's color still replaces the paint color.